The comment above the EliminaAllegato operation in the ProtocolloSoap interface says the request and response wrapper classes must exist in this package. That misleads anyone maintaining the client. The comment should describe how wrapper classes are actually obtained at run time, so nobody adds needless classes or believes the binding is broken.

The interface binds each method through operationName and action, and through a @RequestWrapper whose localName and className are fixed strings such as com.normenix.prt.cxfclient.EliminaAllegato. The comment next to EliminaAllegato says those wrapper classes "must exist in this package under the names given". As I understand CXF's JAX-WS frontend, when a wrapper class named in the annotation is missing from the classpath, CXF generates it at run time instead of failing. The old wording therefore overstates the requirement, and it can push someone into hand-writing wrapper beans.

I am only changing the comment. The comment should now say that CXF builds at run time each wrapper class named here that this package lacks. The rest stays as it is: the method name can change, while the operation name, action, localName and className strings cannot, and the parameter and return description is unchanged. Since no code changes, nothing needs a new test. I should still check whether other methods in the interface carry the same claim and need the same wording.